The form-field picker only half handles time inputs. A time field opens the stock hour-and-minute picker, which ignores the seconds, milliseconds, minimum, maximum and step the page supplies. A date-and-time field (both the plain and the local kind) opens only a date picker, so the hour and minute always come back as midnight. Time fields should respect the page's limits and step and keep seconds. Date-and-time fields should let the user pick both a date and a time, and report the result as UTC milliseconds. As it stands, pages with these inputs get wrong or truncated values.

Right now `show` in `DateTimeChooser` has two paths. `TYPE_TIME` builds an `android.app.TimePickerDialog` seeded with the hour and minute of the UTC calendar. Its lambda calls `onDateTimeSet` with 1970, 0, 1, the picked hour and minute, and zero seconds and milliseconds. Every other type, `TYPE_DATETIME` and `TYPE_DATETIME_LOCAL` included, goes to `DatePickerDialog` with the time fields zeroed. So `min`, `max` and `step` never reach the time picker, the seconds of an existing value are lost, and a datetime input can't carry a time at all.

I'll replace the stock time dialog with a picker of our own. It takes the hour, minute, second and millisecond, plus `min`, `max` and `step` as ints. Those are milliseconds within one day, so at most 86399999, which fits. I'll add a separate date-and-time dialog for the two datetime types. That one keeps `min` and `max` as doubles, because epoch milliseconds overflow an int. Both dialogs get listener objects rather than lambdas, and `DateFormat.is24HourFormat` is read once and shared. The date path stays as it is.

With the time listener no longer passing a fixed 1970, 0, 1, `onDateTimeSet` itself forces year 1970 and day 1 for `TYPE_TIME`. A bare time then always counts from epoch midnight, whatever the listener hands over. The month parameter passed in is still used as-is, so I should check that the time listener sends 0. A NaN value still falls back to the current time.

The page-jobs test should pin both paths end to end. A time input at 37800000 with the minute moved to 45 must send 3.87E7. A datetime input with its date set to 2026-05-20 (month index 4) must send the UTC milliseconds for that date plus the dialog's hour and minute. The colour chooser is being reworked alongside, and the same test covers it.